When editing a published post, deleting pictures from the grid leaves the album picker's selection wrong. A deleted local pick that follows a server picture stays ticked in the album. Deleting the last server picture unticks a local pick that is still in the grid. The album's ticks should match the grid.

The grid's list, allSelectedPicture, holds the server images (http:// URLs) first, followed by the local picks. getMyPicture holds only the server images, and mSelected holds only the local picks. On delete, a server image is first dropped from getMyPicture. The local index is then taken as position minus getMyPicture.size(), but only when position is strictly greater. With one server image at 0 and a pick at 1, deleting position 1 fails that test, so the pick stays in mSelected. It is an off-by-one, and the bound should be >=.

The other failure comes from the shrinking getMyPicture. When the last server image is deleted, its size is 0, so the else branch runs mSelected.remove(position) and drops a pick that is still shown. The same thing would happen under the >= bound when a non-final server image goes and the lowered size makes position >= size. Recomputing offsets is fragile here, so the simplest reliable check is the removed string itself. I keep the value returned by remove and touch mSelected only when it is not an http:// URL. The test should pin two cases. First, a pick after a server picture is deleted, and the album then opens with an empty selection. Second, the server picture is deleted, and the pick is still passed as selected.